ContentLambda re-invokes a composable through the calls `yi1.a` and `yi1.b`. These names tell a reader nothing about which text composable runs for each variant. The class comment repeats the same names. I want this lambda to call the composables by meaningful names that say what each variant renders, and I want the comment to match. This should happen alongside the related renaming already underway elsewhere, so the recomposition path can be read without guessing.

Right now ContentLambda switches on its variant. For variant 0 it calls `yi1.a`, and for every other variant it calls `yi1.b`. Each call passes the same captured fields, the composer cast from the first argument, and `ChangedFlags.update(this.flags | 1)`. The behaviour is fine. The target names are the only problem, since they hide that one entry point renders plain text and the other renders annotated text. I'm pointing the calls at `BasicText.text` and `BasicText.annotatedText` and updating the header comment to match. The neighbouring ComposableCallLambda is getting the same treatment, with its fields renamed to keyboardOptions, singleLine, decorationBox and so on.

Nothing about the control flow changes. The argument order stays the same, the flag forcing stays the same, `intValue()` is still called and its result discarded, and `unit` is still returned. That keeps this a pure rename. The renamed methods must exist with the identical parameter list, and every other caller of the old `yi1` methods has to move too; I still need to check that. A test should confirm that variant 0 reaches the text entry point, that any other variant reaches the annotated one, and that the flags passed in are `ChangedFlags.update(flags | 1)`.